The generated data-binding base classes, FragmentEditProductImageBinding among them, depend on opaque imports (h.l.c and h.l.e_2) just to read a default binding component in their static inflate and bind helpers. Nobody can tell what those names mean, and they tie the classes to unclear internals. The helpers should read the default component through the standard androidx data-binding API so the classes are readable and maintainable.

Right now each static helper in FragmentEditProductImageBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), declares a local of type c and assigns it from e_2.a_4. It then ignores that value and delegates with a null component. The meaning of c and e_2 is unclear. The only plausible reading, given that the class extends ViewDataBinding, is a data-binding component and its default lookup. I'll replace the type with DataBindingComponent, the read with DataBindingUtil.getDefaultComponent(), and the two h.l imports with their androidx counterparts.

I keep the unused local instead of deleting it. That matches how the sibling binding classes (ActivityChatBinding, ItemToInvoiceBinding and others) are updated in the same sweep. The delegation still passes null, so behaviour should stay the same, and the change doesn't start threading the component through. The same edit is needed across every binding class that still imports h.l.c and h.l.e_2, and those remaining classes still need checking. A test should confirm that inflate and bind still return a working FragmentEditProductImageBinding when no default component has been set. It should also confirm that every class compiles with the h.l imports gone.